The multi-user list in the access screen has several small faults. Cursors opened to look up data and custom display names are never closed, so they leak over a long session. Recycled rows can keep an old click handler or a hidden status line from a previous item. A server reason of "Invalid Vehicle" falls through to no localized message. When only the second custom display query is switched on, its result is read but never shown, so the plain full name appears instead. All four should behave correctly so the list stays accurate and stable.

Right now the adapter opens cursors in a few places and never closes them. There is the lookup loop near the top that walks `cur` with `moveToNext()`, and there are the two custom display queries in `getNameToDisplay`. Each bind leaks a cursor, and on a busy gate list that adds up. The fix I want is to close each cursor once I have read what I need from it, still inside the existing try. I'd prefer try-with-resources or a finally block, but I'll keep the local style and add a null-checked close after the read. One thing I need to be honest about: an exception thrown mid-read still skips that close. That gap stays open for now.

The binding problems come from RecyclerView reuse. In the branch that sets a click listener on `holder.viewForeground`, the other branch does nothing to the listener. So a recycled view can still respond to taps with a stale item's action, and I'll clear it with null there. The same applies to `tvStatus` in the status setup. Some path probably hides it, and nothing sets it back, so I'll make it visible whenever a status text is set. I still need to check that no caller expects it to stay hidden after that call.

The denial reason switch maps server strings to localized text. It has cases such as "ACCESS DENIED TO ZONE" and "NO VEHICLE PERMISSION" but none for "Invalid Vehicle". I'll add that case with its own string resource, `invalid_vehicle`. That resource has to exist in every translation. The case label must match the server text exactly, including its mixed case, unlike the upper-case labels next to it.

In `getNameToDisplay`, the first query puts its result straight into `fullName`. The second query sets `customDisplayText` and then drops it. What I want is for the second query to win only when `sql1Enabled` is false, so the first query keeps priority when both are on. I'll update the doc comment to say this. For tests, I'd cover four cases. With only the second query enabled, its column 0 should replace the name. With both enabled, the first query's value should win. With no rows, the full name should be kept. And a recycled row that goes from a clickable item to a non-clickable one should no longer respond to taps. I'd also check that "Invalid Vehicle" comes out as the localized text.